The test base's sign-in helper does not sign in the way a user does. It copies the user id, token, user name and nickname from the fake server straight into stored preferences. It never opens the login screen and never uses the password it is given. Any test that signs in therefore bypasses the app's real login, so whatever that login stores is never checked. Sign-in should go through the login screen and the server's answer. Tests also need a way to tap a list row with a real touch, not a direct item click.

Today `login(phone, password)` in the base test case asks `server.user(phone)` for a record and writes four preferences through `Utils.setStringPreferences`. The password is never used, and `LoginActivity` never runs. Tests that rely on anything else the login screen stores from the server's reply, such as membership, have to write that state by hand. The account tests already have a better path: `signIn` in the login test case types into the login screen, taps the button, waits for the screen to close and checks the stored user id. Since every test needs that path, it belongs in the base class, and the copy in the login test case can go.

I can't reuse `type`, `tap` and `closes` in the base, because they live in the subclass. So I build `LoginActivity` with `Robolectric.buildActivity(...).setup()`, set the text of `et_username` and `et_password`, and call `performClick` on `btn_login`. Then I `waitUntil` the activity is finishing, so the server round trip has completed. After that I drive the controller through pause, stop and destroy. The login test case notes that screens closed but never destroyed keep waiting for a WeChat answer, and destroying the screen here stops sign-ins from piling up such screens across tests. Last, I assert that `TApplication.getLoginUserId()` equals the server's userid for the phone. With that assert in place, callers no longer need their own user-id check, and the `Utils` import can go.

Callers change with this. Tests that used to grant membership through preferences now set it on the fake server and sign in again. `StoreRulesTest` signs in twice to pick up a new membership and then waits for an expiring one to lapse. `ChannelListTest` signs in before opening members-only news. I should check the other uses of `login` for any that still depend on stored fields set by hand.

I also want a `touch(AbsListView, position)` helper that taps a row the way a finger does. It calls `setSelection` to bring the position on screen and idles the main looper so the list lays out. It finds the child at `position - getFirstVisiblePosition()` and dispatches a down event and an up event 50 ms apart at the row's centre. Then it idles again so the posted click runs. This covers header offsets and touch handling, which `performItemClick` skips. The edge case is a row that is still not laid out after the selection, because then `getChildAt` returns null. Tests should pin down that a real tap on a row opens the matching detail screen, for example a video row opening `VideoDetailActivity` with its news id. They should also pin down that a tap on a banner opens only that banner's news.